Several helper and builder methods carry an odd "2" suffix: `ResourceUtils.getString2`, `ResourceUtils.getResources2`, `UpdateDialog.Builder.setTitle2`, and `JsonUtils.toJson2`. The suffix means nothing and makes call sites read as if a second variant exists. These methods should have plain, conventional names (`getString`, `getResources`, `setTitle`, `toJson`), and every caller should keep working with no change in behavior.

The "2" methods behave like ordinary helpers. `getResources2` returns the host context's resources and `getString2` returns the host context's string for an id. `setTitle2` on the update dialog builder sets `nameView`'s text. The suffix carries no meaning, so I'm doing a straight rename with no behavior change. In the update dialog, the notification channel id and name, the content title, and the large-icon decoding all go through the renamed `ResourceUtils` calls. Callers elsewhere must follow: the wait, message, input, password and children-mode dialogs, `DownloadCallback`, `TaskService`'s `setTitle2` call and `toJson2` use, and `PrefKeys`' `toJson2` use. Other files probably reference these too, so I'll rely on the compiler to find stragglers rather than keep deprecated forwarding aliases. Aliases would keep the noise alive.

One thing needs a look before I rename. `UpdateDialog.Builder` may inherit from a base dialog builder that already has a `setTitle` overload. If a `CharSequence` version exists there, the new method overrides it, which is probably intended but should be checked. If an int-resource version exists, the two simply coexist as overloads. The same check applies to `JsonUtils`: if a `toJson` already exists, I need to confirm the signatures don't clash. There's no real logic to test. A clean build plus a quick check that the update dialog title and notification strings still show is enough.